The sync queue's data-access layer refers to a table named `pending_operations` and an error column `lastError`. The database our app creates names them `pending_operation` and `last_error`. As a result, every queue operation (counting, fetching the head, retrying, marking dead letters, housekeeping deletes) fails at runtime because the table does not exist. The entity and the queries should describe the same schema the database already builds. Offline operations must queue, drain and report failures correctly again, and installed databases must need no version bump or migration.

Every query in `PendingOperationDao` names the table `pending_operations`. `updateStatusWithError` also writes to a column called `lastError`. The database implementation's `createAllTables` builds `pending_operation`, in the singular, with a `last_error` column and no secondary index. It stamps the identity hash `3c85f9d52c7e084072370a0dbd795c69` into `room_master_table` under version 3. So the DAO reads and writes a table that is never created, and each call should fail with a "no such table" error. That includes the flows behind the pending and failed counts, so the UI badges break as well.

I could make the database match the DAO instead, by renaming the table and column in `createAllTables`. The comment next to the open delegate already says that changing the schema it describes needs a version bump and a migration. Databases already on devices are built as `pending_operation` with `last_error`, so renaming them would mean writing a migration for no real gain. The cheaper and more honest fix is the reverse: the entity and the DAO adopt the names the schema already uses. The version and identity hash stay untouched.

That makes the entity part of the same change. `@Entity` moves to `tableName = "pending_operation"`, and `lastError` gets `@ColumnInfo(name = "last_error")`. The Kotlin property name stays `lastError`, so callers see no difference. The `(status, createdAt)` index also goes. The created schema has none, and the validation in `onValidateSchema` probably compares declared indices against what it reads from the file, so a leftover index would likely make opening fail. I need to check that, and also check whether dropping it costs anything. The queue is small, so a scan filtered by status and ordered by `createdAt` should be fine.

Inside the DAO the edit is mechanical, and I have to be exact about which identifiers change. Only the table name and `last_error` are snake_case in the schema. `createdAt`, `retries`, `status`, `date` and `id` are the same in both the DDL and the queries, so they stay. `observeBlockedBehind`, with its multi-line query, needs the same rename. The lowercase status literals ('pending', 'failed', 'in_flight') only work if statuses are stored through `PendingOperationConverters`, so I should confirm that the converter writes those exact strings. The hand-maintained `PendingOperationDao_Impl` has to use the same SQL, including the `INSERT OR REPLACE INTO pending_operation` statement that binds `last_error` as column eight.

Alongside this, the database implementation moves from `SQLite.execSQL(connection, …)` and `DBUtil.dropFtsSyncTriggers` to the `connection.execSQL` extension and the top-level `dropFtsSyncTriggers`. That is only an API-style update; the SQL strings stay the same. I should also search the rest of the project for any other raw SQL or test fixture that still names `pending_operations` or `lastError` as a column.

A test should open an in-memory `DojoDatabase` and exercise the DAO end to end. Insert two operations, then check `getPending` order and `countPendingForDate`. Call `updateStatusWithError` and confirm that `getFailed` returns the row with `lastError` filled in, which proves the column mapping. Then check `resetFailed`, `resetInFlight`, `incrementRetry`, `deleteFailedOlderThan` and the observed counts. The test should also assert that opening the database passes schema validation without an identity-hash mismatch. That guards against the entity and the DDL drifting apart again.